The add-text confirm handler in the photo frame editor no longer compiles. It imports an overlay view class from a package the project does not have, and it refers to fields on EditActivity by names that activity no longer uses. The handler should build again, hide the keyboard, colour the new text sticker with the colour the user picked, and close the add-text dialog.

Right now the handler imports ImageOverlayView from app.editor.core.overlay, which does not resolve. It also reads activity.inputMethodManager, activity.selectedFrame and activity.textDialog. EditActivity now calls these imm, selectedEffect and dialogAddText. The overlay class now lives at queen.holi.photoeditor.view.ImageOverlayView. It offers setBitmap and setInEdit, so the existing calls, including setInEdit(true), should still fit.

Simply renaming the fields back would break ColorPickListener, DialogBackKeyListener and PhotoFrameActivity, which already use the new names. So I update this listener to match them.

The colour is the trap. selectedFrame still exists on EditActivity, but it is now the static frame index that PhotoFrameActivity sets. If I left the reference alone it would still compile, but every text sticker would be coloured with a frame position. ColorPickListener writes the picked colour int into selectedEffect, so the text colour must be read from there.

The overlay is still only stored in unusedAdapter and never added to a layout. I leave that as it is. A test should check three things after pressing add: the keyboard is hidden, the new sticker's text colour equals the last picked colour, and dialogAddText is dismissed.